The Simeji package name, broadcast actions, bundle keys and the contract-read preference key are typed out as raw string literals in many classes. A single typo in any copy would quietly break contract or theme behavior. These strings should be defined in one place and shared.

In SimejiContractsFragment, tapping the agree button stores true under the literal "PREFS_KEY_SIMEJI_CONTRACT_HAS_READ". ContractsActivity and SplashActivity each read the same flag using their own copy of that literal. If any one copy drifts, the splash screen stops routing to SettingActivity and the contract page stops skipping ahead, and nothing fails at compile time. The same pattern repeats for the Simeji package name in Utils, the theme_ask, theme_answer and apply_skin actions, and the preview bundle keys shared by SettingActivity and PreviewActivity. Constants already holds FULL_TRANSITION_TEST, INTENT_REQUEST_CODE and the keytop color values, so it is the natural home. I'll add fields there, replace every usage, and add the import in this fragment.

The string values must stay byte-identical to the current literals. Stored preferences, and broadcasts exchanged with the Simeji app, depend on them.

One spot needs care. The keytop color extra currently uses "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR" in both the activity result and the apply_skin bundle. Whatever value BUNDLE_KEY_KEYTOP_COLOR holds is what the receiver sees, so that needs a check.

A test should confirm two things. First, that an existing installation which already has the flag set still skips the contract page. Second, that the preview and apply broadcasts still round-trip with Simeji.